The playlist service no longer matches the classes it depends on. Its calls to the playlist loader, the playlist expander and the broadcast manager use names those classes do not provide in their current form. One of them is a single-letter method whose meaning is unclear. As a result the service does not line up with the rest of the project. I want the service to use the current loader, expander and broadcasting API. Loading, the freshness check, cancellation on destroy and every broadcast it sends (errors, saved, loaded, expanded) must behave exactly as before.

Right now `loadPlaylist` takes a timestamp, calls `fileLoader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, applies the age check, and then gets the result with `fileLoader.load(this)`. Every broadcast in the file goes through `broadcastManager.a(intent)`: the error broadcast, the saved broadcast in `savePlaylist`, and the status, loaded and expanded broadcasts in `onHandleIntent`. In `onDestroy`, the loader is cancelled when `isReading()` or `isParsing()` is true, and the expander when `isReading()` or `isBuilding()` is true. Those calls are what no longer fit. The loader's step that reads the file is probably `load(context, filename)` now. Handing back the parsed result is probably `getPlaylist(context)`. Both long-running helpers probably report progress through `isPending()` and `isRunning()`. The broadcast manager's method is `sendBroadcast`. The name `a` is unclear, and I don't want to keep it in this file.

I'm fixing the call sites rather than adding old-named aliases to the loader, expander or broadcast manager. Aliases would keep two vocabularies alive. They would also keep the opaque `a` around, and the stage names (reading, parsing, building) would drift further from what those classes really track. The service is the only caller I'm touching, so renaming here is the smallest coherent change.

The order inside `loadPlaylist` matters and has to stay as it is. `now` is still taken before the loader runs, so time spent opening doesn't count toward the age. A negative elapsed time is still treated as stale. `getPlaylist` is called only after the cancel, fail and age checks pass, and before `setStatus(PlaylistStatus.FRESH)`. I need to check that `getPlaylist` only hands back what `load` produced and doesn't read the file again. Otherwise the freshness check would be measuring the wrong step. The onDestroy mapping needs the same care. The old checks covered the two active stages of each helper. I have to confirm that "pending or running" covers every state in which work can still finish, including a loader that has been created but not started. If it doesn't, a destroy could leave a load or expansion running. The SAVING guard and the direct assignment of `LoadState.CANCELLED` on the loader stay as they are, as does `expander.cancel()`.

Nothing else in this file changes. The extras on each intent stay the same (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), as does the category on the saved broadcast. The ordering where `currentPlaylist` is assigned before the loaded and expanded broadcasts is kept, and so is the save running only after `PLAYLIST_EXPANDED` has gone out. I still need to look for any other caller of the old loader or expander names elsewhere in the project.

A test should pin down four things. First, a fresh file yields a playlist and a FRESH status. Second, a file older than the limit, or timestamped in the future, returns null. Third, a cancelled or failed load produces the status broadcast with the filename and nothing else. Fourth, each of the error, saved, loaded and expanded paths actually delivers an intent with the expected action and extras. For `onDestroy`, the test should check that a pending or running loader ends up CANCELLED unless the status is SAVING, and that a pending or running expander gets `cancel()` called.